In the download-complete receiver of DownloadNewVersionApkScene, the intent that opens the downloaded APK for installation is called `intent1`. The name says nothing about its purpose and sits next to the `intent` parameter, which makes the handler easy to misread. It should get a descriptive name, with no change in behaviour.

The anonymous BroadcastReceiver's onReceive builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. It points the intent at the file Environment.getExternalStorageDirectory() + "/" + DIRECTORY_DOWNLOADS + "/whcrj_v" + newVersionName + ".apk" with the package-archive MIME type, starts it, and unregisters the receiver. The local is called `intent1`, which differs from the incoming `intent` parameter by one character, even though the two mean different things: one is the broadcast received, the other is the install request. I'm renaming it to `installIntent`, which says what it is for.

This is a pure rename inside one method body. The flags, data URI, MIME type, startActivity call and unregisterReceiver call all stay exactly as they are. I'm not tempted to change how the file URI is built or how the receiver is unregistered here. That would be a behavioural change, and it deserves its own look. The variable is local, so nothing else needs updating. No test should change; the existing install flow should behave identically after the rename.